The coroutine code in app.landing still calls Kotlin's standard-library result helper directly to rethrow a failed resume value. Other coroutines are moving to the project's shared utility for this. SetLoginResultCoroutine should do the same, so the failure-check behaviour comes from one place across the app.

Right now SetLoginResultCoroutine.invokeSuspend starts by calling ResultKt.throwOnFailure(result). That rethrows a failed resume value before the AuthResult<UserSession> is turned into a LoginResult for the callback. UpdateUsernameCoroutine is switching to AppUtils.throwOnFailure, and the morph-end code is switching to AppUtils.delay. I want this coroutine routed through app.util.AppUtils as well, so every coroutine depends on the one helper class and not on kotlin.ResultKt. The change is a single call-site swap. I add the app.util.AppUtils import and drop the kotlin.ResultKt import, which nothing else here should use. Kotlin.Unit and the other imports stay.

I should still check that AppUtils.throwOnFailure takes an Object and throws the contained exception the way ResultKt does, and that it returns normally for a successful value. If it differs, the Success and failure branches would misbehave. A test should resume the coroutine with a failure and confirm it throws before the callback runs. It should also confirm that a success still produces a LoginResult carrying the user.